When a method with a try/catch is compiled for ARM and then linked, the exception handler descriptors it carries need to give the guarded code and its handler in terms of where that code lands in the method's machine code. Each guarded block should produce an area that starts at the block, names the caught type's id, and gives the handler as an offset from the method's code start. An empty area should close it off. The method should also record where its code starts. The runtime relies on these descriptors to dispatch exceptions in linked programs.

The code generator already builds a FlowFrame per method, and a guarded region shows up as a FlowLink with `from`, `to`, `via` and a caught `type`. The frame records `codeStart` and exposes `computedHandlers` as ExceptionHandler entries. What I need to hold down is what those entries mean once code addresses are final after linking. Before linking, the labels have no final addresses, so any check has to go through the linker rather than stop at code generation.

The layout I want is this. An area opens at the first guarded block: `handlerPc` is `link.from.address`, `catchType` is the id of `link.type`, and `targets` holds one entry, the handler's address minus the frame's `codeStart`. A second area opens at `link.to.address` with no targets, which marks where protection ends. So the `guard` method should have exactly two areas. I make the handler target relative to the method's code because that keeps the entry independent of where the method is placed. The area starts stay as addresses, since the relocated labels already carry them. The method object should also learn its own code start, so `guard.method.codeStart` must equal the frame's `codeStart`.

To run a real link in the test, I build a ProgramLinker over the test loader with little-endian order. I load and link `java/lang/String`, since the code's string constants now become immutables entries and a call like `length()` is relocated against String's method symbol. Then I link every class, and for every class other than the test class I resolve each method's code and translate it. That way the slots of any method a descriptor or relocation names exist before `linkCode` and `linkClasses` run. Leaving any of these steps out probably makes linking fail on an unresolved method.

The test should pin down the area count, the area start addresses, the catch type, the relative handler target, and the empty closing area. It should also check the method's recorded code start. Those are the values the runtime would read, so any drift between frame addresses and descriptor contents shows up here.